The video list screen can crash when a network response comes back after the user has left it. The fragment's view is gone by then, but the response callbacks still try to attach the "no data" view to the list. A late response should leave the screen alone and not crash.

Both onNull and onResultOk call listView.setEmptyView(emptyView) unconditionally. The asynchronous response can land after the fragment's view is torn down, and listView is then probably null, which throws a NullPointerException. The code after that call already expects late delivery: onResultOk checks getActivity() != null before updating anything or posting. The empty-view call comes before that check, though, so it still crashes.

I'll guard each setEmptyView call with a null check on listView. One option is to move the call inside the getActivity() block. But onNull posts its VideoRefreshEvent regardless, so listeners still learn that loading finished, and I want to keep that behaviour. The activity still being present also doesn't prove the list view exists, so a direct check on listView is the precise condition. A test should deliver both a null result and a successful result after the view is destroyed, and confirm there is no crash. In the onNull case it should also confirm the refresh event is still posted.